RippleBackground reads its styled attributes with bare numeric positions (0 through 6), and the code is only correct if the attribute order in the declare-styleable happens to match those numbers. If an attribute is added or reordered, the view silently picks up the wrong value, for example a duration read as a radius. The constructor should read each attribute by its own generated name, so that the values stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground. It then pulls colour, duration, radius, ripple count, scale, stroke width and type with getColor(0, ...), getInt(1, ...), getDimension(2, ...) and so on. A comment lists the position mapping by hand. Those indexes are an accident of how aapt orders the styleable entries, and nothing ties them to the rb_* names, so any change to the attrs declaration would break this without warning. The clean fix is to use the generated constants such as R.styleable.RippleBackground_rb_color, RippleBackground_rb_duration, RippleBackground_rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type. With named constants the positional comment is no longer needed; the note about defaults stays.

The defaults remain exactly as they are: the end_color resource, rippleStrokeWidth and rippleRadius dimens, 3000, 6, 6.0f and 0. Behaviour should be identical as long as the current order is the one the old comment describes, which I should confirm against the attrs file. In the same spirit, the addView(circleView, -1, -1) calls in SignalActivity become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A test should inflate a RippleBackground with distinct values for each rb_* attribute and check that each one lands in the matching field. It should also cover a view that omits some attributes, to check the fallbacks.